There are two problems in the social screens. First, when a friend other than the last one in the friend list (好友关系) is deleted, the list box does not shrink. It keeps reporting the old number of rows, so remaining friends can show up wrongly, probably with one repeated. The count should always match the friends that remain.

Second, the nearby-players (附近玩家) popup menu reacts to keys that are merely held down, not to fresh presses. Holding fire to open the menu can therefore pick an entry at once. The menu should wait for a real choice. Both fixes need regression tests.

In `Hotlist`, the deletion path handles the empty case by clearing `listFriends` and setting `cursel` to -1. It only calls `listFriends.setTotal(nobject)` inside the branch where `cursel >= nobject`, which covers deleting the last row. Deleting any earlier row skips that call, so the list box keeps its stale total. I'll call `setTotal` whenever `nobject` is non-zero, and keep the cursor decrement as its own step. The other option, adding another `setTotal` call in the cursor branch, would leave the same gap for the next path that changes the count.

To pin this down, the existing friend-list test needs more than one friend and must delete one that is not last. It will reply to the hot-list query with three entries. The test comment says online friends are ordered first, giving 王重阳, 黄蓉, 李四. Opening the friend menu then sends a delete for 1006, and the test checks that the `listFriends` SuperListBox reports a total of 2. Reading the private field through the test helper is acceptable here.

In `ClosePlayer`, state 1 passes `MainCanvas.getIns().m_key` to `PopupList.keyPressed`. That is the held key, so the fire press that opened the menu is still seen on the next tick and selects the first item. The old test even depended on this by holding DOWN to scroll. Switching to `m_key_push` makes the popup respond only to new presses. The test should hold FIRE, press it, run a `handleKey`, then release. At that point it asserts that the last message sent is still `MSG_CLIENT_CLOSE_PLAYER`, meaning nothing was chosen. It then presses DOWN three times and FIRE to reach 加为好友, and checks `MSG_CLIENT_ADD_HOT` for 1005. Other `PopupList` callers that read `m_key` probably have the same issue and still need a look.